The supplier-colors image uploader treats its service as bound even when binding fails, so a later unbind can call unbindService on a connection that was never registered, which can crash. Only a bind that actually succeeds should count as bound.

Right now bindService sets bindRequested to true unconditionally, whatever Context.bindService returns. If the call returns false, meaning the system could not bind, the flag still claims a binding exists. Then unbindService passes the guard and calls context.unbindService on a connection that was never registered, which on Android usually throws IllegalArgumentException. I'll set the flag from bindService's return value. I'll also move the field declaration up next to bound so the object's state reads in one place.

In unbindService I'll clear bindRequested after context.unbindService returns, not before. That way an exception from the unbind doesn't leave the flag cleared on a binding that may still be live. The comment about uploads before onServiceConnected still applies: a bind that succeeds still connects asynchronously. A test should check that a failed bind followed by unbindService never calls context.unbindService, and that a successful bind followed by a call to unbindService unbinds exactly once and resets the flag. The callers of bindService probably also need a look to see whether they should react to a bind that fails.